When a user sends a complaint, the typed reason is read from the text field inside the background work rather than when the user submits. The sent reason should be exactly what was in the field at submit time, and the view should only be touched from the UI thread.

Right now the anonymous ProgressTask reads complainText.getText().toString().trim() inside doInBackground. That means a view is accessed from a worker thread. It also means the reason is whatever the field holds when the background step happens to run, not what it held when the user tapped. The selected index is already fixed through params[0] for the same reason, as the comment explains, but the text is not.

I will capture the trimmed text in a final field initializer on the task. That runs when the task object is built, which is probably inside the UI click handler. I cannot pass the text through params, because the task's parameter type is Integer. Reading it in onPreExecute would also work, but a final field set at construction is simpler and cannot be reassigned. An empty or whitespace-only reason is trimmed and sent the same way as before. A test should start the task, change the field's text afterwards, and assert that sendComplaint still receives the original trimmed text along with selectedIndex + 1.